The use cases build their success results in inconsistent ways, and some, like the one saving the window index, call a plain `right` helper that probably no longer resolves against the current helpers. I want one consistent, plain-call way to build Left and Right results so every use case compiles and reads alike.

Today SaveIndexUseCase forces `index` non-null, passes it to `sessionRepository.setWindowSize`, and returns `right(Unit)` imported from `app.usecase`. The helpers file defines `Failure.toLeft()` and `T.toRight()` only as extension functions, so the free-standing `right(...)` call here, and the `toRight(x)` calls in the report use cases, probably do not match anything that exists. That is the real problem: several use cases reach for a plain function call that the extension form does not offer.

I could rewrite every site as `Unit.toRight()`, but that reads awkwardly around long expressions. Instead I'll add a small object in the helpers file with `toLeft(failure)` and `toRight(value)` that simply delegate to the extensions. Call sites stay as plain calls, and there is a clear factory to use for failures too. In this file only the import and the return statement change. The `setWindowSize` call still happens before the result is built, so behaviour stays the same. The other use cases that import `right` or `toRight` need the same swap, and anything still importing them needs a look. A test should check that after `withIndex(pair)` the use case returns `Either.Right(Unit)` and that `setWindowSize` received that pair.